Sorting posts newest-first with PostTimeComparator can misbehave when two posts share the same timestamp. Equal times currently compare as "greater", which breaks the Comparator contract and can make sorts throw or produce an unstable order. Equal timestamps should compare as equal.

compareByTime parses getRemark() on both DataBeans as "yyyy-MM-dd HH:mm:ss" and compares the results with cd1.compareTo(cd2). When the result is negative it returns 1, which gives newest first. When the times are equal it also returns 1. So compare(a, b) and compare(b, a) are both positive, and compare(a, a) is nonzero. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and equal-timed items can land in an arbitrary order. The javadoc even says the order is not symmetric. Returning 0 for equal times fixes it. It also lets a stable sort keep equal items in their input order. I'm not adding a secondary tiebreak key, because nothing here suggests one is needed.

The javadoc needs updating to say that equal times return 0. The negative and positive branches stay as they are. A test should check that comparing an item with itself gives 0 and that two items with identical remarks give 0 in both directions. It should also confirm that an older/newer pair still puts the newer item first. Parse-failure handling lives in the part of the method not shown, and it probably deserves a look for the same symmetry problem.